The row reader in AbstractRowReader does not compile. It imports MultiValueMap from an unresolvable package called "unnamed" and builds its result with CollectionUtils.MultiValueMapAdapter, which is not publicly usable. The reader should build an unmodifiable multi-value map using only public Spring utilities, so the class compiles against Spring again.

Right now the method near the end of AbstractRowReader fills a Map<K, List<V>> called result, wraps it with Collections.unmodifiableMap, and returns new MultiValueMapAdapter<K, V>(unmodifiableMap). It relies on two imports that don't resolve. "unnamed.MultiValueMap" points at a package that doesn't exist. The other imports MultiValueMapAdapter as a nested type of CollectionUtils, which I can't construct from outside Spring. The real interface is org.springframework.util.MultiValueMap, and the public way to wrap a map is CollectionUtils.toMultiValueMap. That method adapts the given map without copying it, so the unmodifiable wrapper still rejects put and remove on the map, as the existing comment says.

I'll keep the unmodifiableMap step and call toMultiValueMap on it, instead of building a LinkedMultiValueMap, which would be mutable. Whether the inner lists also reject changes depends on how result is filled, and I should check that against the comment. A test should confirm the returned map holds the grouped values and that put and remove throw UnsupportedOperationException. Other files may also reference the bad package and need the same import fix.